The photo picker's data model is confusing. Each local photo is stored as an Address object: the file path sits in getSecondary() and the "yyyy:MM:dd" date sits in getTertiary(). The sort helper is called MacComparator and its method compareMacAddress, as if these were MAC addresses. Anyone reading the grid adapter, the comparator or SelectPhotoActivity has to guess what each field means. Photos should be modelled as photos, with a clearly named path and date and an accurately named date comparator. The picker's grouping, ordering, headers and image loading must not change.

Right now the sticky-header photo adapter holds a List<Address>. It derives the header id by stripping colons from getTertiary() and parsing the result as a long, falling back to 0 on any exception. The header text is getTertiary() with colons turned into dashes, or "#" when the value is "0". Each grid cell loads its image from getSecondary(). SelectPhotoActivity builds these objects from the MediaStore cursor, using DATA as the path and DATE_TAKEN formatted "yyyy:MM:dd" as the date, and sorts them with MacComparator. The behaviour works, but the names tell nothing. Address and its secondary and tertiary accessors look like a structure borrowed from elsewhere, and the MAC naming in the comparator is plainly misleading.

The cause is just naming. So I want a small dedicated model, PhotoInfo, with a two-argument constructor taking a path and a date and accessors getPath() and getDate(). I considered adding aliases to Address or subclassing it, since the constructor call in the activity already passes exactly two strings. But that keeps the photo picker tied to an unrelated type, and any other user of Address would be pulled along. A separate class with only the fields it needs is clearer. I'll keep it minimal, with no setters.

The adapter change is mechanical. The field, the constructor, init, getPhoto and the local variables in getHeaderId, getHeaderView and getView move to PhotoInfo. getTertiary becomes getDate and getSecondary becomes getPath, and the class Javadoc is updated to match. The parsing logic and the "0" / "#" special case stay as they are, so the header ids and labels come out the same. The class keeps its unused generic parameter T. The activity still passes PhotoInfo as the type argument, which is harmless.

Alongside this, MacComparator is renamed to PhotoDateComparator, with compareMacAddress becoming compareDates and casting to PhotoInfo. It still sorts in descending order of the colon-stripped value. SelectPhotoActivity switches its list, its construction, its sort call and onItemClick's "path" extra to the new names. I'll search the project for other uses of MacComparator and of Address in the photo code before removing anything. Address itself probably has other users, so I'll check before touching it.

For edge cases, the comparator still throws NumberFormatException or NullPointerException on a malformed or null date. The adapter's getHeaderId swallows those and returns 0, but getHeaderView would throw on a null date. That is the same as before, since this is a rename and not a behaviour fix. A test should pin the existing behaviour: dates such as "2014:05:01" and "2014:04:30" sort newest first under PhotoDateComparator. getHeaderId returns 20140501 for the first, and the header text renders as "2014-05-01". A "0" date shows "#". getPath() is what gets passed to the image loader and the crop intent.